In the ad manager holder, `getInterstitialFullAd` has a misspelled parameter, `isFromeListen`. The reward-video load listener's `onError` also uses the opaque parameter names `i` and `s` for the error code and message. These names make the ad-loading code harder to read and search. The names should be cleaned up without changing behaviour, so that error tracking and the listen-origin dialog flow keep working exactly as they do now.

`getInterstitialFullAd` takes a Boolean named `isFromeListen`. It is read once, in the branch that decides whether to open `DialogAdvActivity` (when `AppConfig.showByListen` is false) or take the other path. The typo makes it easy to miss when searching for "listen", especially next to `AppConfig.showByListen`. Separately, the reward-video `onError(int i, String s)` builds a tracking map: it puts `s` under "error" and `"" + i` under "code", then sends event 100005. Reading that means mentally mapping `i` and `s` back to the SDK's meaning.

I'll rename the parameter to `isFromListen` and the two error parameters to `code` and `message`. Then I'll update each use in the method and callback bodies so the map keys and values stay identical. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Still, I'll search the project for the old spelling in case a doc or comment references it. No test needs to change; at most, a check that event 100005 still carries the same "error" and "code" values.